The inline camera video view builds its RTMP stream URL with the profile's sign value, but the full-screen streaming screen signs the same stream with the profile's full name. The two places that open one camera should produce the same signed URL, so the inline view needs to sign with the full name too, and its doc comment should say so. The view also still uses the older dialog utility for the home-point confirmation and the "feature not available" message. It should use the dialog helper the rest of the app is moving to, with the same titles, messages, buttons and click behaviour.

Today `applyStreamSettings` strips the "thing/camera-" prefix from the MAC id and asks the camera for RTMP and IRAD info. It then builds the URL with `ProfileDetailsVM.getProfileDetails().getSign()` as the sign parameter. The full-screen activity reads the thing again and signs with the profile's full name. Because the two paths use different values, the inline player and the full-screen player ask for the same stream ID with different signatures. The fix is to sign with the full name in the inline view as well. I also need to update the Javadoc, which currently says "sign value".

I could call `getProfileDetails().getProfileFullName()` directly, as the activity did before. But the activity is moving to the static `ProfileDetailsVM.getProfileFullName()`, so I'll use that here too. Then both call sites go through one accessor and can't drift apart again. I still need to check what that accessor returns when no profile details are loaded. The old chained call would throw if the details object were null, and the new one probably guards against that. If it returns null, though, the URL would end in "sign=null", which is worth knowing. Whether a full name with spaces or other special characters needs encoding in the query string also needs a look, because nothing in this view encodes it.

For the dialogs, `DialogUtils.createConfirmDialog` becomes `DialogHelper.createDoubleButtonDialog`, and `createMessageDialog` becomes `createSingleButtonDialog`. I'll pass the same arguments in the same order. That is context, title, message, the negative listener, then the positive listener, then the "Cancel" and "Save" labels for the home-point dialog. The single-button dialog gets one listener and "Ok". I have to confirm that the helper's parameter order matches. If it swapped the listeners, "Save" would cancel the home point and "Cancel" would confirm it. Once both call sites are switched, I'll drop the `DialogUtils` import and add `DialogHelper`.

A test should pin down the URL for a MAC such as "thing/camera-ABC". It should be the RTMP base, then "ABC", then "?sign=" and the profile's full name. The sign value must not appear, and the result should match the URL the full-screen activity builds for the same thing, apart from the host. For the dialogs, a test should check that tapping "Save" triggers the home-point confirmation and "Cancel" triggers cancellation. It should also check that the unavailable-feature dialog closes on "Ok".